The myTarget bidding unit no longer builds against the reworked mediation core. That core now uses a different banner size type and renames several members: the app id accessor, the price and ready checks, the bid response holder, and the bid data the agents read. The myTarget agent classes it creates have been renamed as well. The bidding unit has to be ported so myTarget bidding keeps working as before. It should build the same bid request, create the same agent for each ad type, keep the fixed fallback price for a loaded bid without a cpm, and store a win notice on a win.

Today MyTargetBidding imports AdSize from the old ads package. It reads the app id through adapter.getAppID() and exposes the markup by overriding data from bidResponse?.adMarkup. It builds MyTargetBannerAgent, MyTargetNativeBannerAgent, MyTargetInterstitialAgent and MyTargetRewardedAgent, and it overrides getCpm() using bidResponse and isBidLoaded(). The reworked adapter now passes a nullable AdSize2 from the size package into initBidding, the agents are called MyTarget*Ad, and the base class seems to offer price, bid, isAdReady() and adMarkup in place of the old members. So much of the file is written against names that no longer exist.

I keep the changes small and import AdSize2 under the alias AdSize, so the rest of the file reads the same. Because the size is now nullable, writeBannerSize needs adSize!!. The existing comment already says adSize is non-null on that branch, since size is set only from a non-null adSize, so the assertion matches the current rule instead of adding a check. The app id becomes the appID property the adapter now owns. The markup getter becomes bidToken, reading adMarkup, and it is no longer an override. The interstitial and rewarded agents call f(bidToken), so this name is probably what they read, but I still need to check how they reach it.

The price logic stays the same. If a bid is present and isAdReady() is true, a super.price of 0.0 becomes 9.9. Otherwise the base value is returned. onAuctionResult still stores a notice only on a win, now built from bid?.createWinNotice. Only types 1, 2 and 4 still create agents, and any other type still throws NotImplementedError.

Tests should check a few things. A bid request for a banner carries the banner size and the adapter's appID. A loaded bid with a zero cpm reports 9.9, while one that is not loaded keeps the base price. A win sets the pending notice and a loss does not. Each ad type creates the renamed agent, with the native flag choosing MyTargetNativeBannerAd. I also still need to check that bid and isAdReady() in the base class mean the same as the old bidResponse and isBidLoaded().